SOAP request codes are scattered across activities as bare integers, such as 19702 for cancelling an appointment. Each code has to match its handler case by hand, and codes like 19721–19723 are reused in several screens. Requests should be tagged with shared, named codes so that a sender and its handler cannot drift apart.

In CancelScheduleActivity the cancel request passes the literal 19702 to SoapData. The handler's switch on msg.what also uses case 19702 before it walks diffgram, DocumentElement and tblGuestRegister. The only thing tying the two together is a comment telling the reader to keep them equal. If one side changes and the other doesn't, the response silently falls through the switch and is never parsed. Other activities (JoinWaitingActivityNew, ClassesActivityNew, FullDetailPageActivity) repeat the pattern with 19705–19708 and 19721–19723.

I'll refer to a named constant in Constants, WS_TAG_CancelAppointment, in both the SoapData call and the case label. Per-class private constants would remove the duplication too, but they wouldn't give one place to see every tag. A shared table makes clashes visible. Since the value is used in a case label, it must be a compile-time constant, so probably a static final int. Its value should probably stay 19702 unless I check that nothing else depends on that number. I'll reword the comment so it no longer cites the literal. A quick test is that a cancel response still reaches the parsing branch.